Scope analysis handles a class or function declaration's own name in several separate places. Each one scans the node's children again to find the first child that carries a binding name. The scan even runs once per child while the children are walked, so cost grows with the square of the child count. The rule that the name belongs to the enclosing scope is also split across two checks, with other per-child logic between them. I want the declared name found once per declaration and handled in one place. The resulting scopes must stay the same: the name is bound in the enclosing scope, a class also sees its own name inside, and the name child is recorded against the enclosing scope and not descended into.

Right now, for a classDeclaration or functionDeclaration, declaredName calls firstName to add the name to the current scope. For a class, the BLOCKS branch calls it again to add the name to the new block scope. Inside the child loop, every child whose bindingName is non-empty triggers another firstName call to decide whether childScope falls back to enclosing. Later in the same iteration, a second check repeats the test and, if it holds, puts the child into scopes with enclosing and continues. So firstName, a linear scan, can run once per child, which is quadratic for a declaration with many children. The decision for a single child is also spread over two spots, with the computedName, switch-discriminant and catch handling sitting between them.

My plan is to compute the index once, up front, as name: firstName(node) when the node is one of the two declaration kinds, and -1 otherwise. Both binding additions read node.child(name).attribute("bindingName"). At the top of the loop, i == name maps the child to enclosing and continues straight away. That puts the special case before anything else can look at the child. Since name is -1 for every other node kind, the shortcut cannot trigger elsewhere. I also move the declaration boolean up, because name depends on it, and I drop declaredName since nothing else uses it. The Optional wrapper added nothing over a plain index check against -1.

Handling the name child first instead of keeping the late check is deliberate. With the late placement, any earlier branch in the loop that continues, or that reassigns childScope, could catch the name child before the enclosing mapping is applied. The intermediate catch code still needs a look to confirm none of it was meant to see a declaration's name child. For ordinary declarations, this version should give the same scopes: the name is bound where the declaration appears, a class binds its name again in its inner scope, and the name node is recorded against enclosing without being descended into.

A declaration with no named child, such as an anonymous default export, must leave name at -1 and skip every step that uses it. Tests should check four things: a function declaration's name resolves in the outer scope, a class's name resolves both outside and inside the class body, the name node maps to the enclosing scope, and a nameless class or function adds no binding.